The image picker result callback no longer fits the shared media model the rest of the screen code uses. Controls such as the image picker hand it a plain ActivityResultListener, but its constructor still demands a picker-control-specific handler type. It also reads and writes FileValue and RequestConfig through old classes, old field names and outdated logger and JSON helper imports. Picked media must reach the next listener and the session exactly as it does today: same sizes, counts, multiple flag, JSON and per-file upload settings, built on the one FileValue model that every control shares.

Today ImagePickerResultCallback builds a fresh FileValue for every result. It copies scale width, scale height, media type and scale from the RequestConfig. It sets the count to maxCount and marks the value as multiple when that count is above 1. It turns the returned URIs into files and per-file ImageSpec entries, then fills in the files, the JSON array, the control id, the real count, the input prefix and the input-param map. The file field is set only when exactly one file came back. Afterwards it saves paths to the session under keys chosen by media type and by single or multiple selection. A cancelled result or null data does nothing.

The trouble is the types. The constructor takes a MediaPickerControl.ResultHandler even though the nextCallback field is already an ActivityResultListener. Callers like HbImagePicker, whose mediaCallback is an ActivityResultListener that reads isMultiple and path, therefore can't pass their listener straight in. The FileValue and RequestConfig imports also point at picker-local classes, while the other screen code now imports the ones under app.files and app.model. The logger and JsonListBuilder imports are stale in the same way. So I need to repoint the imports and widen the constructor parameter to ActivityResultListener, which probably gets stored directly in the field, so the MediaPickerControl import can go.

The shared FileValue names things differently. width and height replace scaleWidth and scaleHeight, fileCount replaces count, isMultiple replaces multiple, json replaces filesJson, and imageSpecs replaces inputParams. mediaType, scale, files, file, path, controlId and inputPrefix keep their names. I could keep the old names working through accessors, or add an adapter that turns one FileValue into the other. Either way, two shapes of the same value would keep drifting apart. Renaming each use is mechanical and leaves one model, so I'll do that. The ActivityResultListener import itself stays as it is.

The semantics have to survive the renames. In the compound assignment, fileCount first gets maxCount and isMultiple is true only above 1. Later fileCount is overwritten with the real file count, but isMultiple keeps the configured value. That matters because the session branches test isMultiple, not the real count. A width or height of zero or less must still leave the ImageSpec size at 0. A blank json must still fall back to an empty JSONArray, while malformed JSON still throws to the outer catch. The raw LinkedHashMap cast into imageSpecs stays unchecked. The shared field is typed as a map of ImageSpec, so I want to check that the map built here really holds ImageSpec values.

Beyond this class, everything that constructs the callback or reads its FileValue needs a look. That probably means CITCoreFragment, which imports ImagePickerResultCallback, and any control that still passes the old handler type. Other code that reads the renamed fields needs a look too, since each place has to switch to the new names.

A test should feed in a successful result with maxCount 3 and a single URI. It should check that isMultiple is true, fileCount is 1, file is set, and json holds the picked array. It should also check that the multiple image branch saves that array under temp_image_path_multiple. A second case should check that a configured width and height reach the ImageSpec, and that zero leaves them at 0. A third should check that a cancelled result never calls the next listener.